Every Robolectric test class that talks to the stubbed deals backend has the same hand-written lifecycle: start the server as a proxy before each test and stop it after. That boilerplate is repeated across many classes and is easy to get wrong. Setting up and tearing down the stub should be a single declaration per test class.

Right now each test class, TabShouYeActivityTest included, keeps a DealsServer field. It calls DealsServer.startAsProxy() in @Before and server.stop() in @After. Some classes have a @Before that does nothing else, so that method only exists for the proxy. JuReceiverTest also reaches into the server to set push. Wrapping this in a JUnit rule removes the duplication, and it makes the stop run around the test however the test ends. It also fits JuReceiverTest, which already uses a rule, LocalNoon.

The rule, DealsProxy, is a public @Rule field that exposes the running server as deals.server for tests that tweak it. JuReceiverTest moves to deals.server.push. In TabShouYeActivityTest the @Before stays because it builds the activity and waits for it to load. That only works if the rule has started the proxy before @Before runs. Rules wrap the befores, so this ordering holds, but it is the behaviour to check. Classes outside the tdz package import DealsProxy from com.ixmerex.tdz, and same-package ones need no import. Unused After and Before imports go. The existing tests pinning network behaviour should pass unchanged.